The GPS and Wi‑Fi prompt code in our base activity, plus `getHomeButton` and the notice check, is hard to read. Every call inside the dialog callbacks is spelled out with the fully qualified outer-class `this`. There are also throwaway local copies that add nothing. Anyone touching the location retry flow has to wade through this noise. I want these spots read like ordinary hand-written Java, with exactly the same behaviour. That means the same dialogs, the same request code for returning from settings, the same retry on decline, and the same home button and notice handling.

Right now the location-settings prompt and the Wi‑Fi-settings prompt each build a `ConfirmDialog`. They pass it `IODaggerBaseActivity.this.context` and strings fetched through `IODaggerBaseActivity.this.getString(...)`. Their two `Runnable` callbacks call `IODaggerBaseActivity.this.startActivityForResult(..., 1090)` and `IODaggerBaseActivity.this.requestGps(IODaggerBaseActivity.this.pendingGpsAction)`. `getHomeButton` copies `toolbarHelper` into a local `ToolbarLayout` before null-checking it. The notice check copies `dbPush` into a `final boolean newPush1` purely so the success lambda can capture it. None of this changes what runs. It just makes the retry logic, which already needs comments to explain the 1090 round trip and the counted retries, harder to follow.

The fix is to drop the qualifiers and the aliases. The constructor arguments sit in the outer method body, so `context` and `getString` already refer to the activity there. Inside the anonymous `Runnable`s, unqualified `startActivityForResult`, `requestGps` and `pendingGpsAction` still bind to the enclosing activity, because `Runnable` declares no members with those names. The meaning does not shift. I'm keeping the anonymous classes rather than turning them into lambdas. That would be a bigger stylistic jump than this cleanup asks for, and leaving them keeps the change easy to review. The explanatory comments about 1090 arriving in `onActivityResult` and declining counting another attempt stay as they are.

For `getHomeButton`, reading `this.toolbarHelper` twice instead of once through a local is fine. This is a UI-thread getter, and nothing between the check and the return can reassign the field. It still returns `null` when `setUpActionBar` hasn't run, which is what the doc comment promises.

The one real edge case is `dbPush`. Capturing it directly in the lambda only compiles if it is effectively final. The old `final` copy may have existed because the parameter or variable is reassigned earlier in the method. I still need to look at the top of that method. If `dbPush` is assigned more than once before the subscribe call, I have to keep a final local, perhaps with a clearer name. Otherwise the compiler will reject the capture. Nothing outside this file should need to change, since no signatures move.

Because this is behaviour-preserving, the main check is that it compiles and the existing flows act the same. A test or manual run should confirm the following. The location prompt's confirm action launches `ACTION_LOCATION_SOURCE_SETTINGS` with request code 1090. The Wi‑Fi prompt's confirm action launches `ACTION_WIFI_SETTINGS` with 1090. Declining either prompt calls `requestGps` with the same `pendingGpsAction` and advances the request count, so that once it passes 10 the unavailable message shows. `getHomeButton` returns null before the toolbar exists and the right button after. The notice response handler still receives the original `dbPush` value.